The class names in the game are hard to read. The screen that plays a level is called GameScreen2, and the menu screen is called GameScreen. Neither name says what the screen does. The "2" suffix makes it look like a leftover copy. Rename the play screen to PlayScreen and the menu screen to MenuScreen. Nothing the game does should change. Every test that reaches into these screens has to keep compiling and passing under the new names, so the suite still guards the same behaviour.

LevelsTest plays every level from /solutions.txt in both modes. It works through the static members of GameScreen2. It sets GameScreen2.levelNumber and builds a new GameScreen2. It waits on GameScreen2.state, where 0 means started and 2 means won. It also reads the private static "board" field by reflection to get the BoardScreen. Most of the other tests and the Emulator helper use the same members: levelNumber, state, totalScore, stateTicks, the board field, and tileNames. ResourcesTest and Emulator also touch GameScreen's menuImage, bannerImage and STATE_NAME.

Once the play screen becomes PlayScreen, every one of those references in the tests has to follow. Keeping a GameScreen2 alias would only keep the confusing name alive. In LevelsTest the change is purely mechanical. The class comment, the field type, the static writes, the state loops and the assertion messages now name PlayScreen. The reflection lookup becomes PlayScreen.class.getDeclaredField("board"). This is the one spot the compiler will not check. If the field in the renamed class is no longer called "board", the test fails only when it runs.

Other member names change alongside the classes. STATE_NAME becomes startMenu, and SwitchTest's score becomes levelTime. The field names these tests read by reflection, "board" and "tileNames", probably keep their names in the renamed class, but I still need to confirm that. The Emulator's timeout messages should also say PlayScreen, so failures point at the right class. No new test is needed. The existing level, continue, save, switch and high-score tests already cover the behaviour and should pass unchanged apart from the names.